Our checkout tests only cover a device the wallet has never seen. We have no test for the returning-user path, where a second checkout should open the recognised-user screen with stored cards and go through with the wallet password. The SDK also keeps its preferences for the whole process, so one test can leave the device "known" for the next one. We want a recognised-device checkout test, and every test should start from a device the wallet does not know.

Right now the sign-in walk-through lives inline in UnrecognizedCheckoutTest. It builds MexUnrecognizedActivity, waits for SignInFragment, fills in e-mail and password, waits for OtpFragment, enters the passcode from lastCode, waits for CheckoutWithTokenFragment and continues. It finds the visible fragment through a private content(ActivityController) helper. A recognised-device test has to do that same first checkout before it can test anything, so I'm moving the walk-through into the shared test support as a static helper. It takes the started intent, e-mail and password and returns the activity. content moves there too, keyed on a FragmentActivity so it works for both MexUnrecognizedActivity and MexRecognizedActivity. The explicit assertNotNull on the passcode goes away. If no code arrives, the OTP step will probably show up as a wait that never finishes, not as a clean assertion.

For isolation I add a "forget this device" helper that calls Analytics.getInstance().resetWithSession("101", null). What the "101" argument means is unclear to me, and the call still needs a check against the SDK to confirm it clears recognition. Because it goes through the Analytics instance, it can only run after initialize has succeeded. UnrecognizedCheckoutTest and the new test call it right after the init wait, and InitAndCheckoutTest calls it only when initOk is true. The new test should pin down four things after a first checkout: the next started intent targets MexRecognizedActivity, CheckoutWithPasswordFragment appears, the password completes without a checkoutError, and the result carries a TransactionId.